When a DAO is copied with dirtyFieldOnly set, this class copies only its own dirty fields, but the inherited fields are still copied in full. A partial update can therefore overwrite the target's superclass fields with stale or unset values. Dirty-only copying should hold across the whole hierarchy.

Today copyTo(obj, dirtyFieldOnly) returns early when the flag is set and nothing is dirty. Otherwise it builds the dirty map and then calls the one-argument super.copyTo(obj), which copies every superclass field whatever the flag says. So "dirty only" applies just to this class's own attributes. The same pattern appears in the sibling DAOs: the TN, flow-identifier and physical-port assignment classes, several specification DAOs and InterConnection. They all need the same fix, so the behaviour is consistent up each chain.

The fix is to call super.copyTo(obj, dirtyFieldOnly) and let each level filter by its own dirty names. I prefer this to copying the filtering logic down into the subclass. Each superclass overload probably already honours the flag, but that still needs checking. The extended attributes are still cleared and replaced wholesale, and that is left alone. A test should mark one superclass field dirty on a source whose other fields differ from the target, copy with the flag set, and confirm that only that field changes on the target.